The market basket event helper no longer builds, because the analytics engine's currency code is now read through a function call instead of a property. Every basket event still has to send the current currency to each analytics provider: the proxy analytics params, AppsFlyer, Facebook and Firebase. The helper should read the currency the way the engine now provides it, with no change to what gets reported. The same update is needed in the other view models and checkout analytics that read the currency.

Right now the helper reads `AnalyticsEngine.currencyCode` in four places. One is the proxy params list, under `CommonParams.Currency`. Another is the AppsFlyer map, under `AFParams.Currency`. The Facebook value event uses it through its local `currency`. The last is the Firebase params map, under `FirebaseParam.CURRENCY`. The engine now exposes the value through `getCurrencyCode()`, so each of these reads becomes a call to it. Nothing else in how the events are built changes, except the type of the Firebase params map.

The Firebase path is the one that needs thought. `params` is declared as `hashMapOf<FirebaseParam, Any>()`, and `getCurrencyCode()` probably returns a nullable string, so that map can't hold it. One option is to follow the existing comment's approach and fall back to "" when the value is null. That would quietly report an empty currency, which looks like real data downstream. Instead I widen `params` to `Any?`, so a missing currency stays missing. The separate `item` map stays typed as non-null `Any`, and its name, brand and category fallbacks are left as they are. I still need to check that whatever consumes the Firebase params accepts a map with nullable values and handles a null currency without failing. If it does not, the signature it takes has to change as well.

The same switch to the function call has to happen in every other caller, such as the market base view model, food product detail and checkout analytics. Otherwise the build stays broken. A test should check that each provider's event carries the value returned by `getCurrencyCode()`. It should also check that the Firebase add-to-cart path still sends its event when the currency is null.